The pager fragments look up their ViewPager by the view id `u2`, which says nothing about what the view is. Each fragment that reads the pager should use a descriptive id, so the code is readable and the layouts and fragments clearly agree on which view is the pager.

NewsPagerFragment finds its pager with `findView(R.id.u2) as ViewPager` in three places: when it posts the first `presenter.openNewsAt` with the current item, in `setupPageListener`, and in `setCurrentPage`. DocumentListPagerFragment and DocumentPagerFragment do the same lookup through `findViewById<ViewPager>(R.id.u2)`. The name `u2` is unclear. Renaming the id to `viewPager` everywhere is the direct fix. I am not adding a cached field or a shared helper in the base pager classes. That would change when the lookup happens relative to `post` and `requireView`, and this work should stay a pure rename.

The id is probably declared in the pager layout, or layouts, that these fragments inflate. That declaration has to be renamed together with the code, or `R.id.viewPager` won't resolve. A stale `u2` left in any layout would make `findView` return null and the cast fail at runtime. I still need to grep for other uses of `u2`. Behaviour should not change: the first page is still reported once, through the posted call or, in DocumentPagerFragment, through the explicit `presenter.onPageSelected` call. A smoke test that opens each pager and swipes would confirm that the lookups resolve.